On the camera screen, tapping the dish or place label on the first and second skins does nothing. The fourth skin opens an entry dialog for the same purpose: a dish field suggesting the fetched dish names, and a place field backed by the Places search. The first two skins should behave the same way, so the dish and place can be set whichever of these skins is chosen. Place searches that overlap should also not mix their results into one suggestion list.

Both fragments already build the entry dialog with its txtTypeName field, a textWatcher, a typeValue switch and a FetchLocations task. Nothing connects them to the labels, though: txtDishName and txtLocationName have no click listener, and the watcher is never attached to the field. So the dialog never opens and typing never starts a search. I plan to attach textWatcher to txtTypeName and give each label a listener. Each listener sets typeValue to "dish" or "location", clears the field and shows the dialog. The dish label also sets an ArrayAdapter over ListDishNames.predictionsArr. The place label sets the adapter to null, cast to FeedLocSearchAdapter, so the dish names do not appear while the place results load. Clearing the field goes through the watcher. The watcher's flags probably skip that first change so it does not start a search, and I still need to check that they do.

There is also a problem with the search results. feedLocationArrayList is a field of the fragment, and each FetchLocations replaces it in onPreExecute. If an earlier task is still running when a new one starts, the earlier task adds its results to the new task's list. The copy made in onPostExecute only protects the list already on screen. I will make the list a field of the task, so each search fills only its own list. That is simpler than cancelling the earlier task, and the copy stays. The same change applies to the second skin.

A test should loop over skins one, two and four, leaving out three and five because they have no entry dialog. For each skin it taps the dish label, checks the dialog shows, types a dish and presses OK. It then checks the label and CameraFragSkin1.dishVal. Next it taps the place label, types "Cafe M" and waits for the popup. It picks the first row and checks that the dialog closes and the label reads "Cafe Madras".